The purchase history mapping still depends on our own keyed-store abstraction and our own localized-description contract type. The code that feeds it, the ticketing repository and the new order paging, works with Store5 stores and the card SDK's description model. So the mapping cannot take what those callers actually hold. The history mapping should accept Store5 stores and the SDK description type directly, and read the contract name from that type. It should also cope with orders whose platform field is missing, so that purchase history loads from the real data sources without adapter layers.

Today the top-level toPurchaseHistory takes a KeyedStore<Int, LocalizedDescriptions> for contract descriptions and a KeyedStore<Pair<String, String>, String?> for field translations. Both types come from our app.store and app.contract packages, and the store lookups go through app.store.extensions.get. The contract name is read from localizedTitle. The callers are moving to Store5. The new paging source hands the mapping whatever NfcSupportRepository's observe methods return, and that is probably Store5 stores keyed the same way. The descriptions they carry are the SDK's Descriptions, which probably exposes the name as title rather than localizedTitle. That still needs a check before I rely on it.

Writing a wrapper that adapts a Store5 store into our KeyedStore would mean keeping two store abstractions alive for one consumer. The simpler route is to switch the imports. I alias Store5's Store as KeyedStore and the SDK's Descriptions as LocalizedDescriptions, and use Store5's get extension. Then the function bodies keep their names and only the real differences show up. The field translation store's value type becomes non-null String, because Store5 stores here hold non-null outputs. mapContractValidityZones still returns Map<String, String?>, since a zone lookup can still end up absent. With Store5 a missing key probably surfaces as an exception from get rather than a null. That fits the existing comment that failures in the up-front lookups are not caught.

Two small signature issues follow from the new order model. First, the date helper I call is the extension form, so I use date.parseDate(pattern). The validity dates keep the same fallback: the full timestamp pattern first, then plain "yyyy-MM-dd". The purchase date keeps its non-null assertion. Second, the platform field on an order is probably nullable in the response model used now. So toPlatform becomes an extension on String?, and a null falls into the else branch and maps to OTHER. The match stays exact and case-sensitive: "Android" and "Ios" map to their kinds, and anything else, including "iOS", maps to OTHER.

Other places have to follow. Every caller of toPurchaseHistory must pass Store5 stores. That covers the repository's getValidOfferOperation and the paging source, and any other call site needs a look. Any remaining user of the old LocalizedDescriptions or app.store types in this flow should be checked, so the old abstractions are not left half-used.

A test should pin down several things. Contract names come from the SDK description's title for the order's productId. A null platform and "iOS" both yield OTHER, while "Ios" yields IPHONE. A validity date in plain "yyyy-MM-dd" form still parses through the fallback. contractAllZones is true only when zoneId is null. The isLast callback should still be honoured, so the paging source can flag the final order.